The live player gets a few things wrong. If the stored like list holds channel 12, channel 1 shows as already liked, because its id appears inside "12". Pressing like on channel 1 should add it, so the list reads "12,1". A stream whose quality labels are not among the standard ones (for example "SD" and "HD") currently loses every quality and does not play. It should keep its own labels and play. Asking for the next or previous channel before the channel list exists, or when the list is empty, should not crash.

Today the liked flag is computed by calling contains on the raw "sp_live_like_list" string with the channel id as text. That is a substring test, so id "1" matches a stored "12". The controller then believes channel 1 is liked, and a tap on like probably toggles it off instead of appending it. I split the stored string on commas and test whole entries through Arrays.asList(...).contains. I could search for delimited forms like ",1," instead, but that means padding both ends. The split is clearer and matches how the list is written, as comma-joined ids. An empty stored string splits to a single empty entry, which never equals an id, so that case is fine.

In the quality parsing, the code rebuilds qualityUrls in the fixed order 480p, 720p, 1080p, 4K and drops every other key. When none of those labels are present, newMap is empty, and the player is left with no URLs at all. I only replace the map when newMap is non-empty. Otherwise the parsed map stays as it is, in its parsed order. The existing comment about the rebuild gets a sentence saying so. The later default-selection step picks the first remaining quality and prefers 720p when present. It should then land on the first of the custom labels, which I still need to confirm against the rest of that method.

getNextChannel and getPreviousChannel stream over the channels field directly, and channels may not be set yet. I copy the field into a local once, return null if it is null or empty, and mark the field volatile. That way a list assigned from another callback is seen, and a single snapshot is used for the search and for indexOf. Callers of these two methods now can get null, so I still have to check that they handle it rather than passing it straight into playback.

The test should seed the like list with "12" and open channel 1 with qualities "SD" and "HD". It then waits until one of those URLs is requested, which proves the custom-label map survives. Finally it clicks like and asserts the stored list becomes "12,1", which proves channel 1 started out unliked.